Several Robolectric tests drive the chatbot's Flutter method channel the way the Dart side does. Each one builds its own MethodCall, its own MethodChannel.Result and its own looper idle. The chatbot controller test has a private call helper. The device calibration test repeats the same dispatch inline, and it also keeps a private view-tree walker. This copy-paste means any change to the channel name or the reply handling has to be made in several places. It also makes new onboarding tests harder to write. All tests should reach the chatbot channel through a single shared test helper.

ChatBotFlutterControllerTest keeps a mutable replies list as a class field and has a private call(method, arguments) helper. The helper clears that list and looks up the CHAT_BOT engine in FlutterEngineCache. It dispatches a MethodCall on "com.srpf.spf.flutter_modularization/channel" with a Result that records successes and throws AssertionError on error or notImplemented. Then it idles the main looper and returns the last reply. DeviceCalibrationTest does nearly the same thing inline. It builds a Result object, fetches the dartExecutor and dispatches "/set-personal_best" and "/eoc-device_jack" on the same channel string, then idles once. It also has a private views(view, type) helper for walking a view tree.

The root problem is duplication across test classes. The channel name is a string literal in two places. The two copies already differ in small ways. One collects replies and the other ignores them. One idles after each call and the other idles once after both calls. Future onboarding or main-screen tests would copy one of these again.

I plan to move the helper into the shared top-level test utilities file in package com.dortevo.spf, next to waitFor and answer, and name it callChatBot. I'll keep it as a top-level function, not a base class or JUnit rule. The existing helpers are already free functions, and a rule would be too much for a stateless dispatch. The replies list becomes a local inside the function, so no state leaks between calls and nothing needs clearing. The view walker moves there as views too, together with a small tabs helper for MainController child routers, so later tests can share them. The function returns the last reply, or null when there is none. That keeps the current assertions working: savePersonalInfo returns an error string containing "between" for birth year 1850, and null once it succeeds.

Edge cases: idling after every call in DeviceCalibrationTest, instead of once after both, changes the ordering slightly. The personal best is now fully handled before the jack device is chosen. That is closer to how the Dart side sends messages, and the test's waitFor on OnboardingController should still hold, but it is worth rerunning. The sent-messages assertion still reads dartExecutor.sent directly, so the controller test still needs the FlutterEngineCache and FlutterEngineType imports. Only the MethodCall and MethodChannel imports go away. In DeviceCalibrationTest, FlutterEngineType, View and ViewGroup become unused imports there, and views now comes from the shared file.

No new tests are needed. The existing ones should keep pinning down the behaviour. An invalid birth year returns a message and writes no healthCenterData document. A valid save stores birthYear 1990 and country "HU" and sends getCalculatedPB with the TinyDB "on_boarding_pb" value. Setting the personal best to 480 writes modificationReason 2. Choosing the jack device opens TutorialController with use_bluetooth false. The calibration flow should still end on the main screen.